In the vertical parallax transformer, the translation math uses vague local names, `separator` and `value`, and the explanatory comment refers to "value". Readers cannot tell what each quantity means. The variables should carry descriptive names so the parallax calculation reads clearly, with behaviour unchanged.

Right now the transform computes `separator` as viewHeight plus screenHeight. That is the full travel distance from just below the screen to just above it. It then computes `value` as the image's overflow height, once scaled to view width, divided by that travel, and multiplies the centered distance by it to get the translation. The names hide their meaning. "separator" suggests a delimiter, and "value" says nothing. The English comment already describes these quantities as the whole travel and the overflow ratio, so the names should match that wording.

I am renaming `separator` to `travelDistance` and `value` to `overflowRatio`, and updating the comment's "so value is" to "so overflowRatio is". The arithmetic and the call to canvas.translate stay exactly as they are. The names stay local, so nothing outside this block refers to them. No new test is needed. The translate amount for the worked example in the comment, 0.2 times ±1250 giving ±250, should still hold.